The report section classes are written against our own HTML builder, render context, config key, options and JSON helper wrappers. The rest of the Markdown rendering is probably on flexmark, so these sections don't fit it cleanly. The sections should render through flexmark's HTML writer and node renderer context. Localized labels and document data should come from the renderer's options, and JSON should be read with kotlinx.serialization's own accessors. Subclasses should be able to call the shared attribute and hash helpers directly on the writer. The rendered HTML and the fallback behaviour (empty identifier, skipped values, localized booleans) must stay the same.

Today `ReportSections` takes an `AttributeSource`, a `ReportContext` and an `HtmlBuilder` from the `ast` package. Every localized label is read as `ConfigKey[context.locale]`, and the document identifier comes from `OptionsHolder.DOCUMENT_JSON`. JSON values go through `JsonHelper.asPrimitive`, `contentOrNull` and `booleanOrNull`. Tags are written with `attribute`, `endStartTag` and `voidTag`. Subclasses such as `ReportDetailsSection` and `SignatureSection` call free-function helpers like `appendAttribute(this, key, path, json, null)` and `optionalSection(htmlWriter, …)`. Those calls are clumsy and tied to the wrapper types.

I'm moving the base class onto flexmark: `HtmlWriter`, `NodeRendererContext` and `DataKey`. A `DataKey` is read against a data holder, so every `[context.locale]` becomes `[context.options]`, including `LOCALE`, `FILES_AUTHORITY`, `PDF_PREVIEW_GENERATOR` and the score-check texts. I'm importing the flexmark types under the old names (`HtmlBuilder`, `ReportContext`, `ConfigKey`) instead of renaming them. That keeps the body almost unchanged, and `ImageSection`, `SignatureSection` and `ReportDetailsSection` use the same aliases for the writer and config key, so the churn stays small. The document JSON now comes from `extensions.OptionsHolder.JSON_DATA`.

For JSON I'm using kotlinx's `jsonObject`, `jsonPrimitive`, `contentOrNull` and `booleanOrNull` extensions in place of `JsonHelper`. The one real risk is that `jsonPrimitive` and `jsonObject` throw on the wrong element kind. Before, an `@type`, `value` or `identifier` holding an object or array went through `asPrimitive`, and I don't know whether that returned null or threw. I need to check that and make the failure modes match. `identifierLazy` also now throws if `JSON_DATA` isn't an object. Two things stay the same: a missing identifier still gives an empty string, and in arrays the `as? JsonPrimitive` filter still drops nested objects and arrays. A `JsonNull` item also falls out, because its `contentOrNull` is null. I also need to confirm that kotlinx `booleanOrNull` treats string primitives the way `JsonHelper.booleanOrNull` did. Otherwise the localized true/false labels could change.

Subclasses now call `appendJsonAttribute(key, path, json)` with the writer as receiver inside section lambdas. So I'm making `appendJsonAttribute` and `sha256Section` public and `jsonPathRuntime` protected. I'm also adding writer extensions for the hash row, inline text with description and the inline text block. These delegate to block objects that take `this@ReportSections`. Those blocks probably call the shared helpers from outside the class hierarchy, which is why `protected` isn't enough. Two helpers are now called under new shapes: `toZonedDateTimeOrNull` becomes `parseZonedDateTime`, and `resolveRelativePath` becomes a plain two-argument function. Both must exist with the same null and resolution behaviour. Subclasses also have to override `renderContent` and use the extension forms of `optionalSection` and `sectionTitle`.

On the writer side, `attribute` becomes `attr`, `endStartTag` becomes `withAttr`, and `voidTag("img", true)` becomes `tag("img", true)`. `addClasses` still returns early with no classes, and otherwise writes one `class` attribute per name in order. I need to verify whether flexmark merges repeated `class` attributes or keeps only the last one, because that decides whether multi-class elements still render correctly. `image` now calls `withAttr` twice when given classes, once inside `addClasses` and once after `src`. That should be harmless, but I'll confirm the attributes land on the `img` tag.

Tests should render sections with a fixed options holder and pin down these cases:
- A `QuantitativeValue` without a unit keeps the trailing space.
- `Place` renders nothing when one coordinate is missing.
- An array mixing primitives and objects renders only the primitives, joined with ", ".
- Boolean primitives show the localized labels.
- A missing identifier yields an empty path prefix.
- An extension of "PDF" gives no previews.
- `sha256Section` still throws for a non-primitive.
- The image markup carries all classes, the `src`, and a void `img` tag.